In PageLayoutAdapter, the margin/inset accessors report the wrong sides. Asking for the top value returns the source's left value, bottom returns top, left returns right, and right returns bottom. Each getter should return the value for its own side, so that page layout edges come out correctly.

The four getters in this inner adapter each read a NumericSource from `source` and return its long value, or null when the property is absent. The mapping is rotated by one: getTop reads `source.getLeft()`, getBottom reads `source.getTop()`, getLeft reads `source.getRight()`, and getRight reads `source.getBottom()`. So every side a caller gets is another side's value. This is probably a copy-paste slip, not an intended coordinate transform, since none of the names point to rotation.

The fix is to make each getter read the matching side. The null-check and `getLong()` shape stay as they are, so an absent property still yields null. The accessors keep their @Override and @SuppressWarnings annotations. A test should give the source four distinct values for top, bottom, left and right. It should check that each getter returns its own value, and that a missing side gives null for that getter only. Callers that may have worked around the rotated values still need a look.